The travel order payment test skips the payment-method picker: it hands the order form a made-up "selected" result instead of going through the real picker screen. So nothing checks that the picker actually offers Alipay when opened from a travel order and returns a usable choice. The test should drive the real picker.

Today TravelOrdersTest places an order, then calls shadowOf(form).receiveResult with RESULT_OK and an intent carrying "selected" = "2". That fakes the picker's answer, so it never touches PaySelectActivity. If the picker shows no payment ways for travel orders, or returns something other than what the form expects, the test still passes. OrderForm_Activity now enables Alipay and UnionPay through ConfigManager in onCreate, before the picker is launched. The test should confirm that this actually makes a way appear.

Rather than keep a hand-built extra, I'll build PaySelectActivity from the intent the form launched (picker.intent). I'll assert that cb_Alipay_layout is shown, click it, then click btn_Selected. The activity's own result code and result intent then go back to the form. The existing await on ppac_transactions and the tiTotalFee check of 736 stay as they are, so the real selection is still checked down to a stored transaction.